The client-instance repository no longer fits the storage layer or its interface. The interface exposes a concrete RxJava internal type for the settings-update call, and the register and update calls accept nullable payloads that should always be present. Callers also have no way to clear the stored client instance, for example on logout or re-registration. Wanted: plain Completable results, non-null inputs, a way to clear the instance, and code that compiles against the current storage API.

Today updateSettingsClientInstance sends the update, saves the returned hash in doOnSuccess, then drops the value with ignoreElement. The interface declares this as CompletableFromSingle<*>, which ties callers to an RxJava implementation class. I will declare Completable in both the interface and the implementation; ignoreElement already returns that type, so the behaviour stays the same. The hash is still written before completion, and a failed write still turns into an error. registerClientInstance takes a nullable DeviceInfo.Register and updateSettingsClientInstance a nullable DeviceInfo.Update. I will make both non-null so a missing payload fails at compile time instead of reaching the API calls. Call sites that pass nullable values need a look.

The storage methods this class uses have changed. The hash will be saved through setClientInstanceHash. fetchClientInstance will delegate to getLastLoginTimeSingle, and removeClientInstance will delegate to saveInstanceId with the id. Both names are unclear for what these methods do, so I need to check what the storage methods actually do before I rely on them. I will add clearInstanceId to the interface and implement it by calling the storage's clearClientInstance. It returns nothing, so callers should treat it as a synchronous call. Tests should check three things: clearInstanceId reaches the storage, the hash is saved before the Completable completes, and a failing save makes the Completable end in error.